The after-order tests only cancel a pick-up order, never a delivery order, so nothing shows that a tracked delivery order can be cancelled through the review sheet and return the user home with the cancelled card showing. The delivery tracking test should also cover cancelling.

Today the cancel-an-order test in AfterOrderJobsTest walks the review-then-cancel flow inline. It waits for order_detail_button and keeps tapping it until the nav controller reaches order_review_fragment, because the button only responds once the tracking screen has the order's status. It then taps order_review_cancel_button, asserts that it is on cancel_order_fragment, and taps cancel_order_button. I want the delivery tracking test to run that same flow after it checks the courier WebView URL. Copying those lines would repeat the retry loop. So I am moving them into a protected helper on AfterOrderJobsBase, which needs assertEquals imported, and both tests will call it.

The helper stops at the last tap. What a caller checks afterwards stays with the caller. The delivery test places its order with scheduledInHours = 3, probably so that the order can still be cancelled. It should then wait until cancelledCardView is visible and assert that the destination is heroPageFragment.